In the news list, an item without a cover image can show a cover that belongs to another article. The view is reused while scrolling and keeps its old image. Items with no cover should show the placeholder, so readers never see a wrong image next to a headline.

In the binding code of NewsListAdapter, mPatternSdv gets its hierarchy set up with a CENTER_CROP scale type. FrescoLoader.loadImageFromWeb is then called only when the NewsEntity is non-null and getCoverimage() is non-empty. If the URL is missing, nothing touches the drawee. The comment there even says the view keeps whatever it currently shows. Because list adapters recycle their holders, that leftover is the previous row's cover. I'll add an else branch that calls setImageURI with a null Uri. For a SimpleDraweeView this should reset the controller, so the hierarchy's placeholder shows. The cast to Uri settles which overload is meant, and it needs the android.net.Uri import.

The same else branch also runs for a null entity. The title.setText(newsEntity.getTitle()) call after it would still fail in that case. That is a separate problem that I'm not changing here. A test should bind an item that has a cover, then rebind the same holder with one whose cover is empty. After the second bind, the drawee should show its placeholder and not the first image.